The ground-spoof check's packet handler is hard to read because its names mislead. The handler's argument array is called `data`, which shadows the player-data field the check reads from. The values passed to `isPosition`, `increaseBuffer` and `fail` are named `TIMESTAMP`, `FALL_DISTANCE` and `DEBUG`, though none of them is a timestamp, a fall distance or debug text. I want names that say what each value is for, matching the sibling checks, with no change in behaviour.

Today `handle` takes `Object[] data`, reads a long and a `Packet` from it, and derives three longs by XOR with fixed constants. One goes to `isPosition`, one to `increaseBuffer`, and one to `fail` next to the debug string. The constructor's parameter is called `executor` but is simply passed to `super`. The method body reaches the player data through `this.data` because the parameter shadows the field, and that is easy to misread. The three derived names describe the wrong thing: `FALL_DISTANCE` is the argument to the buffer call, and `DEBUG` is passed alongside the debug message rather than being the message.

I'll rename by role instead. The array becomes `args`, its first element becomes `key`, and the derived values become `positionKey`, `bufferKey` and `failKey`. The constructor parameter becomes `data`. This follows the scheme used in GroundSpoofA, GroundSpoofC, BlinkA and BaritoneB, which share the same constants, so the names should stay in step across those checks. The constants, the order of the XORs and every call site stay exactly as they are. `this.data` already qualifies every field access, so the new parameter name cannot capture any of them. It is a pure rename, and no test should change. The existing behaviour to pin down is that a position packet with ground, server ground, no prediction and no client conditions still increases the buffer and fails past `maxBuffer`. Any other position packet still decreases the buffer.